The recycler view holder still depends on the old `app.core.base.adapter.ItemBinder` contract, which the rest of the list code is moving away from. It should work with the shared `app.base.recycler.ItemDelegate` contract so that adapters and holders agree on one item-binding type.

Right now `BaseViewHolder<T>` stores an `ItemBinder<T>` in its public `binder` field. Its constructor takes the item view and the binder, passes the view to the `RecyclerView.ViewHolder` constructor, and calls `binder.init()` once. That happens per holder creation, not per bind. `BaseRecyclerAdapter` is being switched to `ItemDelegate<T>`: `getItemBinder` returns one, and binding calls `bindData` rather than `bind`. Once that switch is made, the holder's field and constructor types would no longer match what the adapter passes in, so the holder has to change along with it.

I'm changing the field type, the constructor parameter and the import. The one-time hook call becomes `setup()`, and the comment changes to match. I'm keeping the field name `binder` because the adapter reads `baseViewHolder.binder` directly, so renaming it would ripple further. Any remaining implementers of the old binder type probably still need a look. A test should pin down that `setup()` runs exactly once per holder and is not called again on each bind.